The article tab of search does not reliably find posts by a word from their title, and a post I have just written does not show up in the results. What I want: when I type a word and switch to the articles tab, the results list exactly the posts whose titles contain that word, each row showing the title. A post I released moments ago should be among them, and tapping it should open its detail with me ("我") as the author. Searching another word should replace the results with only the posts whose titles contain that word. Without this, people cannot find what they or others wrote.

SearchTest already covers search history, the empty state for a word that matches nothing ("不存在"), question search, and following an ace from the results. Nothing yet checks what the article tab returns for a word, or whether a post written through ReleaseActivity becomes searchable. My guess is that article results come from somewhere that does not look at post titles, or does not include posts written locally. That would explain why a new post cannot be found by its title. I still need to read the search data path to confirm this.

I would rather have article search run a substring match on titles over the same post store that a release writes into than add a separate list of results. With one store, a fresh post appears without extra wiring, and each query returns only the matching posts. Those are the two properties I care about. The release flow also has to record the author as "我", because the detail screen reads the "name" extra and the test checks it. The search side, and probably the backing data or fake server, change alongside the test. The test file itself only needs imports for Intent, Robolectric, RuntimeEnvironment and ReleaseActivity.

There are a few edge cases. Posts written in earlier runs may stay in the store, so the test builds its title word from "笔记" plus the current time modulo 100000. That keeps the word unique enough for the post to be the only hit. The release has to finish before searching, so I wait on isFinishing. After switching to tab index 1, I wait for rows before asserting. For the second query the list is not empty beforehand, so waiting for a non-zero row count is not enough. Instead I wait until row 0 reads the expected title "银行股估值修复开始了吗". This assumes that post exists in the seeded data, which I need to check.

The test should pin down four things. A post just released is found by one word of its title. The result count is exactly 1, and the row text equals the full title "复盘" plus the word. Tapping the row starts TzDetailActivity with name "我". A second search for "银行股" replaces the results with exactly one post, the one whose title holds that word.